The activities screen needs an app's cached record. When the app-cache database has no row for that package yet, the screen should build the record straight from the package manager. It must carry the same label, activity counts, system and enabled flags, version, install times, installer and pin as the launcher list writes. Today that conversion sits as a private helper inside the launcher list's view model, so no other screen can reuse it. The screens could then store or show different data for the same package. Both screens should build these records in exactly the same way.

Right now ApplicationsListViewModel turns each installed PackageInfo into an AppRecord through a private extension, toRecord. It reads applicationInfo with a non-null assertion and loads the label. It counts all activities and the exported ones, and derives the system flag from FLAG_SYSTEM. It takes the enabled state, gets the long version code through PackageInfoCompat, and defaults versionName to an empty string. It copies both install times and fetches the installer package with the deprecated call inside runCatching. It carries the pinnedAt value it is given. The refresh path keeps the old pin by looking the package up in the cached rows and falling back to 0L. The new loader for the activities screen needs this same conversion when a package is missing from the cache, and a private member can't be reached from there.

Writing the conversion a second time would let the two paths drift apart on details like the exported count or the installer lookup. So I'm moving it, word for word, to a top-level extension named toAppRecord next to the AppRecord data class. Its signature stays as it is: the package manager and the pin. The refresh code calls it in place of the old member. The view model then no longer needs its imports of ApplicationInfo, PackageInfo and PackageInfoCompat, though it still needs PackageManager.

The edge cases carry over unchanged. Null activities give counts of 0, a null versionName becomes "", and a failed installer lookup gives null. The applicationInfo assertion still throws if that field is missing. The loader supplies the pin from the screen's current record, or 0L if there is none. A unit test should build a PackageInfo with a mix of exported and non-exported activities, a null versionName and the system flag set, and check every field of the result. A second check should confirm the refresh keeps an existing pinnedAt.